The LDAP query executer for JasperReports misbehaves when reports run one after another. Once a query names a DN, every later query without its own DN keeps searching from that DN instead of from the configured default or the broker's fallback root. $P{...} parameter expansion is also unreliable. Two references on one line can merge into one bogus parameter name. Values containing `$` or `\` are mangled or make the fill fail. A null parameter value throws. Each query should search from its own DN, and each parameter value should be inserted exactly as given.

Right now the base DN is kept in the static field `dn`, shared by every executer instance. It is meant as the default set through `setDefaultDN`. But `parseQueryString` writes into it: when the query carries a "dn=" part, or when it falls back to `broker.readFallbackRoot()[0]`, the result is stored in `dn` whenever `dn` is null. After that the static stays set, so the next report inherits the previous query's DN. Setting `dn` back to null after each run would throw away a default the user configured on purpose. So I will give each executer its own instance field, seeded from the static default, and have the parse step and `createDatasource` use only that. The static then means only "default", as its comment says. Because the field is seeded when the executer is created, a default set afterwards does not reach an executer that already exists. That is probably fine, since an executer is probably built per fill, but I should confirm that.

Parameter expansion has three separate faults. The pattern `\S+` is greedy, so in `$P{a}$P{b}` it captures `a}$P{b` as the name; a reluctant `\S+?` stops at the first closing brace. `appendReplacement` treats `$` and `\` in the replacement as group references and escapes, so the value must go through `Matcher.quoteReplacement`. Calling `getValue().toString()` throws on a null value; `String.valueOf` avoids that and writes "null" into the query instead.

The tests should pin down two things. A query without a DN, run after one with a DN, must start at the fallback root. Parameter values containing `$`, `\`, and two adjacent references must come through literally. The test setup should set the broker and the null default once, not before every fill, so that a leaking DN would actually show. The data source also reports its sort count from the still-empty list, so that is worth fixing alongside.